MetricCache builds a resource's cache key from adapter kind, resource kind and the values of its unique identifiers. Two problems follow. Resources with no unique identifiers all share one key. A merged resource that lists the same identifier twice gets a different key from the same resource listed once. Each resource should get its own stable key so cached metrics are not mixed up or lost.

Today the key starts as adapter kind plus resource kind. The loop then appends the value of every identifier that isPartOfUniqueness. If a ResourceKey has no uniqueness identifiers, nothing is appended, so every resource of that kind collapses onto one entry. If a merged resource carries the same identifier key twice, its value is appended twice, and the key no longer matches the one built for the resource before the merge. I fix the first case by appending getResourceName when noneMatch finds no uniqueness identifier. The name is the only thing left that tells such resources apart. I fix the second with a HashSet of identifier keys, so each key contributes its value only once. The first occurrence wins.

The existing comment already admits that the no-separator join can collide. Adding separators would change every existing key, so I leave that alone. A test should pin three things. Two resources with no uniqueness identifiers and different names get different keys. A resource with a duplicated identifier gets the same key as the single-identifier version. Ordinary keys stay unchanged.